The login, admin category and order sheet parts of this screen refer to the modifier type, the test-tag helper, the full-width modifier and the composer through short, unclear names such as `MeasurePolicyHolder`, `a_2.a`, `c_2.a` and `K.o_2`. The neighbouring screens are moving to the real Compose and runtime types, and this file should too. That makes the code readable and lets it type-check against the same `FormFields` signatures as the other screens. Behaviour must not change: the same test tags, the same enabled/busy rules and the same composer arguments.

Today this class builds each sheet body against types whose names say nothing. Every modifier handed to `FormFields.showTextField` and `FormFields.showCard` is typed as `ui.MeasurePolicyHolder`. The test tags "username", "pin" and "login" are attached through `androidx.compose.ui.platform.a_2.a`. The login button starts from `androidx.compose.foundation.layout.c_2.a`. The composer is cast to `K.o_2` on every call. Its purpose only shows from context: a call like `a_2.a(modifierBase, "username")` is clearly a test-tag call, but nothing in the name says so. A reader has to guess, and the code stays tied to those names.

The other screens are already moving. `OrderContent` and `OrderMenuContent` now declare their materialized modifiers as `androidx.compose.ui.Modifier`. They tag with `TestTagKt.testTag`, use `SizeKt.FillWholeMaxWidth`, and cast the composer to `runtime.Composer`. `ToolScreens` has swapped `K.o_2` for `runtime.Composer` with readable group calls. So `FormFields` probably now expects `runtime.Composer` and `Modifier`. If this file keeps casting to `K.o_2` and passing `MeasurePolicyHolder`, it either stops compiling or stays the odd one out. That is the cause; no behaviour is broken.

I will make the same mechanical substitution here and nothing more. That means dropping the `ui.MeasurePolicyHolder` import and retyping `usernameModifier` and `printModifier` as `Modifier`. It also means routing the three tag calls through `TestTagKt.testTag` and the login button's base through `SizeKt.FillWholeMaxWidth`, and casting the composer to `runtime.Composer` in all seven `FormFields` calls. I could also rewrite the remembered-lambda blocks or the `startGroup`/`endGroup` pairs into something more idiomatic. I won't. Those already use readable names, and touching them risks changing slot-table layout for no gain. I also keep the fully qualified names instead of adding imports, to match the style of the sibling files.

The edge cases are all about not changing behaviour by accident. The tag strings must stay exactly "username", "pin" and "login", since tests probably find nodes by them. The trailing integer arguments (3072/176, 200064/144, 384/24, 3072/84, 3072/16, 0/88) are changed/default masks and must be kept as they are. The enable conditions stay word for word:
- Login needs `uiState.ready`, a username that is not blank, and a pin with length greater than zero, so a pin of only spaces still enables it.
- Add-major needs only `!uiState.busy`.
- Add-subcategory also needs `extra` to be non-empty.
- Print uses `canPrint`.
- Checkout plus close-table is disabled only while busy.

The text fields still get `!busy` as their enabled flag.

A few things elsewhere need a look. `sheetScope.modifier()` must actually return `androidx.compose.ui.Modifier`, or the `printModifier` declaration won't compile. `AlignmentSpec.INSTANCE` is passed straight into `testTag`, so it presumably already is, or extends, a `Modifier`; I should confirm that. `FormFields.showTextField` and `showCard` need signatures that accept `Modifier` and `runtime.Composer`. If any other file still imports `ui.MeasurePolicyHolder`, it needs the same treatment before that type can go away.

Tests should pin down what the renaming could break without anyone noticing. The username, pin and login nodes must be found by those tags. The login button must be disabled when the username is blank or the pin is empty, and enabled with a pin of spaces once ready. The text fields and the add buttons must be disabled while busy. Add-subcategory must be disabled when `extra` is empty. A compile of the whole module is the other check, confirming that no reference to the old names is left.